On a payments list opened for one location of a business with several locations, picking another location in the filter correctly lists that location's payments. Resetting the filters afterwards should show the list's own location again, but it keeps showing the previously chosen one.

Today paymentFlow combines a location with the stored filters. It calls paymentsFilterStore.buildQuery(location, filters) and writes the result back into locationId, which the list's actions read. buildQuery falls back to the location it is given when no filter location is chosen. The location feeding the combine probably follows locationId, so it becomes loc-2 once loc-2 is picked. A later reset then falls back to loc-2 instead of the list's own loc-1. I can't stop writing the query's location into locationId, because the actions depend on it following the query. So I remember the first resolved location in a private listLocationId and always pass that to buildQuery as the fallback. I still need to check that the first location emitted is the real one and not a placeholder, since whatever arrives first stays pinned for the view model's lifetime.

The test needs to build the view model the way the factory does, with a real filter-values repository and an empty field set registered under "PaymentsFilter", and collect payments. It then asserts that paymentsSource.query starts at loc-1, moves to loc-2 when loc-2 is set in the filter values, and returns to loc-1 after onClickedClearFilters. The existing paid-link test should share the same setup.